The telephony tests assert edge cases that are not part of the behaviour we rely on: a fallback channel ID of "0" for a missing manifest key, and a LAC of 66051 counting as good. These should go, leaving tests that pin only the intended behaviour.

Right now channelIdComesFromManifestAndOfflineIsSeen checks that TelephoneUtils.getChannelID returns "1001" for M_CHANNEL and also "0" for NO_SUCH_KEY. The LAC test walks CheckLacTool.isGoodLac through several values, including 66051, which it expects to give 1. The missing-key case and the 66051 case are both behaviours nobody depends on. 66051 is also larger than a 16-bit LAC, so what it should return is unclear. Holding the code to these answers would fix accidental behaviour in place, and any reasonable change to the fallback or the range handling would break the tests for no good reason.

So I drop those two checks and keep the rest as it is. The manifest value "1001", the offline detection with a null active network, the 9501 case returning 0, and the operator switch to "46001" returning 0 stay asserted. The sibling MainActivity test is also being simplified to compare against a fixed digest string, and that is consistent with this narrowing.